The category id type's API is changing: `isLocal` is becoming a function and the string form is exposed as `value` instead of `asString`. The category slider lookup still uses the old members, so it no longer compiles. It needs to work with the new API.

`GetCategorySliderAction.run` resolves the category entity in one of two ways. A non-local `categoryId` is looked up through `categoryDao().findByCode` using its string form. A local id goes through `findById` with `asInt()`. If nothing is found, it returns `CategoryFailure.NotFound`. It reads `isLocal` as a property and `asString` for the code. Elsewhere the id type is changing so that `isLocal()` is a call and the raw string is `value`, which breaks this call site.

The fix is a mechanical adaptation. I call `isLocal()` and pass `categoryId.value` to `findByCode`. The local path keeps `asInt()`, and the `NotFound` fallback and the node-based slider query stay as they are. Before relying on this, I still need to check that `value` holds exactly the code string that `asString` used to return, so that code lookups behave the same. Other users of the old members probably need the same update. A test should cover both a code-based lookup and an id-based lookup, plus the `NotFound` result for an unknown id.